The activities in the app show toast messages through a helper called ToastUtils2, while the utils package probably also has a ToastUtils. Having two toast helpers with near-identical names is confusing, and it invites inconsistent usage across screens. The news article screen is one of several that still call ToastUtils2: for its Wi-Fi and network messages, the "already reported" notice, and the mobile-network confirmation. The goal is for every screen to show its toasts through the single ToastUtils helper. Messages and behaviour stay the same, so that the duplicate helper no longer has live callers.

NewsArticleActivity imports com.selviro.brocast.utils.ToastUtils2 and calls it in several places. The Wi-Fi handler calls showResId with toast_common_wifi_success for both MSG_WIFI_OK and MSG_WIFI_RETRY. The report click calls show("已举报，不需要重复举报") when reportState is not 0. The network check calls showResId(toast_common_net_fail) when there is no network. The mobile-network dialog's positive button calls show("确定") before playVideo. Every one of these uses only two entry points, show(String) and showResId(int).

The need is consolidation rather than a bug in this file. I want callers on one helper so ToastUtils2 can eventually go away. The sibling activities are moving the same way: CirclesDetailActivity, LessonOnDemandActivity and LessonLiveActivity each get the same import swap and rename of calls. The simplest move is to change the import to ToastUtils and rename each call site, keeping the arguments and surrounding logic untouched. I'm not building an adapter or delegating ToastUtils2 to ToastUtils. That would leave the duplicate name in use and postpone the cleanup.

Before the rename is safe, I still need to check that ToastUtils exposes static show(String) and showResId(int) with the same semantics. Things to compare are threading, duration, and whether a repeated toast replaces the previous one. If they differ, the user-visible behaviour shifts slightly, for example on the MSG_WIFI_RETRY path. The surrounding playback conditions stay exactly as they are: the fileType check against FILE_TYPE_ARTICLE and isInPlaybackState on mPolyvVideoView. The same rename has to reach every other file that still references ToastUtils2. After that a project-wide search should find no remaining callers.

There is little logic to test here. A compile of the whole module is the main check that no ToastUtils2 reference or mismatched signature remains. If there are UI tests, one case should cover each scenario: no network shows the net-fail string, and a repeated report shows the "already reported" text. Those checks pin down that the messages are unchanged after the switch.